The locale list supplier calls collection helpers through unclear short names such as xa.o_2.V, xa.u_2.I0 and xa.u_2.d0. Readers cannot tell what these calls do without chasing them down, which makes the language filtering and the tag weighting hard to review. I want these calls to use the readable Kotlin standard library names, as the rest of the codebase is starting to do. The supplied locale list, its order and its weights must stay exactly as they are today.

Today invoke builds the set of supported languages by mapping each supported locale to its language and then passing that list through xa.u_2.I0. It then filters the adjusted default LocaleList through LanguageFilter against that set. Later it collects language tags, removes duplicates with xa.u_2.d0, and pairs the result with descending weights taken from an IntProgression from max down to 1, where max is at least 10. Both ArrayLists are sized with xa.o_2.V. Judging by how they are used, these look like collectionSizeOrDefault, toSet and distinct. Nothing is broken at runtime. The problem is that the names hide what each call does.

This class already imports CollectionsKt and uses CollectionsKt.addAll, so I can call CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and CollectionsKt.distinct directly rather than fully qualifying them, as some other files do. The renaming only holds if the behaviour matches. distinct has to keep the first occurrence of each tag in its original order, because the weights are paired with the tags in order and a reordering would silently change priorities. toSet is only used for membership, so its ordering does not matter. collectionSizeOrDefault on the IntProgression returns the default of 10 because a progression is not a Collection. That only affects the initial capacity, not the contents.

The other places that use these helpers are being converted too. Any remaining references in files not yet converted still need a look. A test should pin down the final output for a fixed set of supported locales and a fixed system locale list. It should cover duplicate tags keeping their first position, a system locale passing on language alone whatever its country, and the weights stepping by 0.1 when there are fewer than 10 tags.